Tapping the back icon on a collection's detail screen closes the screen but leaves its back stack entry behind. The next system back press then does nothing visible. The icon should close the detail screen the same way system back does, leaving no stale entry.

Right now the backImage click handler in CollectionDetailFragment finds the "collection" fragment and removes it in a fresh transaction with commitAllowingStateLoss. Home probably adds that fragment with addToBackStack, so the remove undoes the fragment but not the entry it was added under. The entry stays, and a later system back pops a transaction whose fragment is already gone. Adding another remove transaction can't fix this. Calling popBackStack on the fragment manager reverses the original add, which is exactly what system back does. Keeping the findFragmentByTag guard means a tap with no collection present does nothing. I'm giving up the commitAllowingStateLoss handling, though popBackStack is asynchronous and still throws on a tap that lands after the state is saved.

The Home test that opens Trending should go on from there. It waits past the icon's 500 ms tap guard, clicks backImage through the ListBinding of the detail view, and idles the looper. Then it asserts that no "collection" fragment remains and that backStackEntryCount is 0.